Profile and account activities each report their page path through a different call: setPagePath, startActivityByPath or setPageRoute. This is inconsistent, and startActivityByPath reads as if it navigates when it only records the page. Every activity should register its path the same way, and ViewClickListener should come from the listener package.

Right now CECLanvaNorActivity calls setPagePath("user/profile/lanvaNor") in onCreate. The login, change-password, modify-phone and registration screens call startActivityByPath with their paths. CECBindPhoneActivity uses setPageRoute. In every case the call runs right after super.onCreate and before setContentView, so its only job is to tag the page. The three names make the intent hard to read, and startActivityByPath looks like navigation. I am putting all of them on one method, trackPage, and keeping each path string and its place in onCreate exactly as it is. That way the recorded paths do not change. I am not adding another alias next to the old names, because that would keep the mess.

ViewClickListener is moving from the click package to the listener package. Every activity that imports it needs its import updated, including the lottery address screens. trackPage probably lives on CECBaseActivity. I still need to check whether the old methods have other callers that should move or be removed. A test should confirm that each activity still reports the same path string after the switch.